The refresh methods on MainViewModel have names that say nothing about what they reload. applySort only reloads meter readings, applyFilter reloads devices, exportData reloads pending payments, and so on. Callers read as if they sort or export. Each refresh method should be named for the data it reloads, so the call sites are honest.

In MainViewModel, each of these methods only launches a coroutine on viewModelScope that runs one loader, except startMainTasks, which launches one coroutine for each of four loaders. The name applySort wraps loadMeterReadings. Likewise refreshData wraps loadBudgets, loadNext wraps loadDashboard, applyFilter wraps loadInvoiceList, runSearch wraps loadNotifications, and exportData and loadHistory wrap the list and usage loaders. startMainTasks launches the subscription-related loaders. None of them sorts, filters or exports, so code like this continuation calling applySort after a result reads wrongly. I'll rename each one after what it reloads, for example refreshMeterReadings, refreshDevices, refreshPendingPayments and refreshSubscriptionData. Behaviour stays identical.

The rename has to reach every caller. In this file, the doc comment, the inline comment and the call in t change, and so do the tax, reading, start-index and bill-paid success paths and the other continuations and actions. A full-project search for the old names is still needed. A test should check that, after a successful save, loadMeterReadings still runs once.